ContentBlock and the composable lambda classes around it implement project-local function interfaces (eb0, fb0, ab0) with short method names such as g and e, and they return the private e72.a marker. As a result they cannot be passed directly to code that expects the standard Kotlin function types. They also differ from classes that already use Function1 and Unit. I want these classes to expose the standard Kotlin function interfaces, with invoke as the call method and Unit.INSTANCE as the result, and their behaviour must stay exactly as it is.

ContentBlock implements eb0, a two-argument callable with method g. It treats the first argument as the composer xb0 and ignores the second. It passes its fields to ts.a, with rowCount forced to odd through xr.Q(rowCount | 1) and columnCount passed to xr.Q unchanged, and it returns e72.a. The header and footer fields are typed ab0, which is the one-argument counterpart. The problem is that these local interfaces duplicate Kotlin's Function1/Function2/Function3 and e72.a duplicates Unit. That forces casts and adapters wherever these objects meet code that already speaks in kotlin.jvm.functions types.

The fix is to make ContentBlock implement Function2, rename g to invoke, type header and footer as Function1 in both the fields and the constructor, and return Unit.INSTANCE. I prefer this over keeping eb0 and adding a bridge, because the bridge keeps two parallel type hierarchies alive. A straight switch keeps the arity and argument order identical, so call sites only have to change their declared types. The same rename applies across the sibling classes: BookListContent, ContentSlot, ScopedActionHandler, and UpdateScreen, where fb0.e becomes Function3.invoke. Casts such as (ab0) content become (Function1) content.

Whatever still calls .g or .e on these objects, or constructs ContentBlock with ab0 values, needs a look. ts.a probably has to accept Function1 for header and footer. The flag handling must not move. A test should check that invoking ContentBlock calls ts.a with the same arguments as before and returns Unit.INSTANCE. It should also check that rowCount values of 6 and 7 both reach ts.a as the value xr.Q produces for 7.